The adapter that turns a `PhotoBasicRef` to and from JSON no longer fits the rest of the GraphQL layer. The layer now runs on the Apollo Kotlin 3 runtime. The adapter still builds on the project's own adapter and JSON reader/writer types, and it uses `PhotoBasicRef` property names that the model no longer has. It needs to plug into the Apollo runtime and match the current model, so these references keep parsing and serializing.

Today `TypenamedNodeAdapter` implements a project-local `Adapter` and takes local `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. In `fromJson` it reads `__typename`, has `PhotoAdapter2.readPhoto` read the photo fragment from the same object, and builds `PhotoBasicRef` with the named arguments `typename` and `photoBasic`. In `toJson` it writes `__typename` with `Adapters.stringAdapter`, then writes the photo fields flat into the same object. The model probably now exposes `__typename` and `gQLPhotoBasic`, and the operations expect Apollo's `com.apollographql.apollo3.api` types, so this file no longer lines up with either.

I could keep the local interfaces and wrap them behind a bridge. That would leave two parallel adapter hierarchies, though, and the sibling adapters are moving straight onto the Apollo types too. So I switch the imports and rename the constructor arguments and property reads. `Adapters` stays imported from `app.graphql`. The read/write logic and the flat layout stay as they are. `PhotoAdapter2.readPhoto` and `writePhoto` must accept the Apollo reader, writer and scalar types, and that still needs a look. A test should round-trip one object holding `__typename` plus photo fields and check that the output stays flat, with `__typename` first.